The text-body reader for DrawingML shapes turns keyword attributes (anchor, wrap, overflow, caps, strike, underline, alignment, auto-numbering, warp presets) into model codes. Other readers do the same job through a different set of table calls and colour readers. The text-body reader should use the same keyword tables and the same single colour reader as the other readers. Highlight and bullet colours should be read the same way as fills elsewhere. Every attribute must keep its current fallback code, so files that load today load identically afterwards.

Right now TextBodyReader walks bodyPr, rPr, pPr and their children by indexing the local name in BODY_TAGS and switching on the result. Each enumerated attribute goes through a ColorConverter table with lookup(value, fallback). Most fallbacks are 0. warpPresets falls back to 1, fontAlignTypes to 3 and autoNumTypes to 11. Colours go through two helpers in ColorFillReader: readHighlight for the rPr highlight, returning a ColorFillBase, and readFillOrNull for the bullet colour. Paragraphs are built as Paragraph, and the cursor pulled from ctx.currentContext is held as a ContextReader.

The problem is inconsistency across readers. FillParser uses a parse call on its tables and a dedicated parsePattern for patterns. ChartStyleReader uses a lookup on another table. Colours are read through ColorReader.readColor in one place and through ColorFillReader in another. I'm moving all of them onto one map type with a single getIntOrDefault(keyword, fallback) call, and onto one colour reader, ColorChoiceReader. The new ColorConverter builds every table as a PropertyMap, so each call site here changes its method name and nothing else. I'm deliberately keeping the fallback literal at each call site instead of baking defaults into the tables. Several tables would otherwise need per-table defaults, and the explicit argument keeps the 1, 3 and 11 cases easy to see.

The mapping itself has edge cases I need to respect. Most tables assign codes by position, but wrapTypes gives explicit codes: "square" is 0 and "none" is 2, not 1. Any unrecognised or empty keyword must still produce the fallback. Every getAttr here defaults to "", so an absent attribute also lands on the fallback.

For colours, the highlight loop keeps overwriting slot 21 and only the last highlight survives. That stays as is. Slot 21 will now receive a FillStyle rather than a ColorFillBase, so I need to check whoever reads slot 21 back. The bullet-colour branch only assigns colorOrCached.part when the result is non-null. readChoices therefore has to return null when no recognised colour child is present, which FillParser's case 5 also relies on. The uFill branch keeps storing a possibly null chartData into slot 29, and the tag-index switch is unchanged.

Other updates follow from this. The cursor type becomes ElementCursor everywhere ctx.currentContext is read: readListStyles, readBodyProperties, readTextBody, readRunProperties, the paragraph-properties reader, the fld and r branches, readParagraph and readTextShape. ReadContext's field type presumably changes with it, which still needs a look. readParagraph now builds and returns a StyledNode2, so RunList.addParagraph must accept that type. The old ColorFillReader and ColorReader entry points, and the old lookup and parse methods, can go once nothing else calls them.

Tests should pin the keyword-to-code results for every table this reader touches. They should cover an unknown keyword per table, checking the 0, 1, 3 and 11 fallbacks, and check that wrap "none" yields 2. For colours, a run with two highlight elements should keep only the second. A bullet colour element without a recognised child should leave the cached part unset, and a paragraph should still read back with its runs, fields and breaks in source order.